Fetching the employee incidents list and batch-deleting incidents both fail or act unreliably. The request URLs for these two endpoints end with a stray space, so the server probably does not match them. Both calls should reach their endpoints cleanly so that listing and deleting incidents work.

In IncidentsListViewModel, two calls to networkUtils.post build their URL from AuthenticationUtils.getCoreBaseUrl(context, false) plus a path literal. The EmployeeIncidents fetch literal ends with a trailing space, and so does the BatchDeleteEmployeeIncidents/ delete literal. Both are then concatenated with an empty string. The space becomes part of the request path, where it is either encoded or rejected, so the route probably fails to match. The fix is to remove the trailing space inside each literal. I'm leaving the leftover + "" concatenations and the double slash after /api alone, because other calls may rely on the same pattern and the server seems to tolerate it. That needs a separate look.

No other call sites change here, though other view models probably deserve a check for the same trailing space. A test should assert that the URL passed to post for both operations ends exactly at the path, with no whitespace.